The three dictionary fragments carry redundant casts that the Kotlin compiler flags as unnecessary: when they look up the search view, and when ArabicToKurdishFragment passes its selected entry to DetailActivity. The build should run without these warnings and the code should be easier to read, with no change in behaviour.

Each fragment's handlingSearchView fetches the search view with findViewById and then casts it to SearchView. ArabicToKurdishFragment calls the untyped form. KurdishToArabicFragment and ArabicToArabicFragment ask for a View type argument and then cast. Since findViewById is generic, its type can be inferred from the searchView property it is assigned to, so both the cast and the explicit View argument can go. That keeps the same lookup and removes the noise. I make the same edit in all three files so the fragments stay consistent.

In ArabicToKurdishFragment's adapter callback, the putExtra call casts parcelable to Parcelable, and a comment says the cast picks the Parcelable overload. The declared type of parcelable probably already implements Parcelable, so the compiler should choose that overload without the cast. I still need to check that declaration, so the extra is not silently sent through a different putExtra overload. Once the cast and its comment are gone, the Parcelable import has no use and comes out too. A test should confirm that DetailActivity still receives "ArabicDict" as the Parcelable it reads, and that the search views still work as SearchView.